On the prediction feed detail screen, a user can view a feed and mark it as a favourite but cannot comment on it. The screen needs a working comment box. A user types text and presses send, and the new comment then appears in the feed's comment list, prefixed by the poster's name. If the box is empty, nothing is posted and the user sees a "content needed" toast. Comments are a core part of discussing a prediction, and refusing empty ones keeps junk off the server.

The detail activity, PredictionFeedDetailActivity, is opened with a "feed_id" extra. Today it loads the feed and offers a favourite action, which the existing tests in this class cover against the stub server. I want to check how far the comment area goes right now. It probably has no wired-up send path, and it may not have the views at all. The test expects three views that are looked up through ResFinder: umeng_comm_comment_edittext, umeng_comm_comment_send_button and umeng_comm_comments_lv. The layout has to provide those ids.

The send button's click handler reads the edit text first. If the text is empty, it shows a toast reading exactly "content needed" and stops there, with no network call. Whether whitespace-only input should also count as empty needs a decision. Trimming seems sensible, but the test only pins the fully empty case. If the text is not empty, the handler posts the comment to the server for this feed. On success it adds a row to the comments list. The row shows the commenter's name, a colon and a space, then the text. The existing rowTexts helper in CommunityScreens should render it as "老王预测: 同看1". The name comes from the stub server's logged-in user, so I need to confirm the server returns or knows that user. I also need a comment endpoint in the stub Server if there isn't one yet. Those are the other files that change.

I'll append from the server's response rather than echoing the local input straight into the list. That way the list reflects what was actually stored, and a failed post won't show a phantom comment. The input should probably be cleared after a successful send.

The test drives the whole flow. It waits for the send button to exist, clicks it with an empty box and asserts on the latest toast. Then it fills in "同看1", sends again and waits until the list has rows. It asserts that the list holds exactly one row, "老王预测: 同看1". That exact-string check also proves the empty attempt added nothing to the list.